The home and subscription adapters are cluttered with casts of holder.binding to the binding type the holder already declares, such as HomeBlocksItemMultiBinding. These casts are redundant and trigger "no cast needed" warnings. They should go, so that code relies on the generic binding type and reads cleanly, with no change in behavior.

In HomeFragementBlocksMultiAdapter, onCreateViewHolder casts the result of super.onCreateViewHolder to BaseBindingViewHolder<HomeBlocksItemMultiBinding>. It then casts holder.binding to HomeBlocksItemMultiBinding. The bind method casts holder.binding to the same type twice: once into bindingView, and again inline when loading the image. The holder's generic parameter already carries the binding type, so holder.binding is probably typed as HomeBlocksItemMultiBinding and the casts only add noise. I drop them and let inference work. The inline image load can use holder.binding.imageView directly. I leave the duplicated access next to bindingView as it is, because this pass should stay mechanical.

The same pattern shows up in the discount, freeze, class-type and offer adapters, and I clean those the same way. I still need to confirm that the base adapter's onCreateViewHolder returns the typed holder, or the uncast holder would not compile. Behavior doesn't change, so the real check is that everything compiles. A quick UI pass should confirm padding and image loading still work.